The code still casts every `findViewById` result explicitly, as in `(RelativeLayout) view.findViewById(...)`. Since the generic `findViewById` returns `<T extends View> T`, these casts are redundant noise and lint flags them. The `findViewById` calls should read cleanly without the casts, with no change in behaviour.

In `MemberViewHolder.bind`, each lookup casts its result explicitly: the two RelativeLayouts, the two AppCompatTextViews and the remove ImageView. With the compile SDK at API 26 or later, `findViewById` is generic and infers its type from the assignment target, so these casts do nothing and show up as redundant-cast warnings. I could use ButterKnife, since GroupsActivity and CreateGroupActivityNew already call `ButterKnife.bind`. That would widen the change, though. Dropping the casts keeps the code the same at runtime and needs no other edits. The one place where inference would not work is a lookup used straight in an expression without an assignment target, and that case does not come up here.

The same cleanup belongs in the sibling classes: GroupsActivity, ContactsActivity, GroupListAdapter, CreateGroupActivityNew and AddContactDialog. I should check that the compileSdk really is 26 or higher, because otherwise the code won't compile. No new test is needed. A successful build, plus the existing screens inflating as before, covers it.